The voucher list code still walks its index range through opaque helper types: a cast to an unclear iterator class, a read of its field `c` to decide whether to continue, and a call to `a()` for the next index. Nobody can tell from reading it that this is a plain loop from 0 up to the item count. The same pattern appears in other voucher and picker code. The loop should read as ordinary Kotlin range iteration, with unchanged behaviour, so the code can be maintained safely.

Today the handler builds an exclusive range with `DataUtils.toExclusiveRange(0, r1.a.size())`. It casts the iterator to `x4.b_2` and loops while its field `c` is true. Each pass casts to `w_2`, calls `a()` for the next index, and collects the non-null results of `r1.n(...)` into a list. The loop itself is fine. The trouble is that the types hide what it means. I'll make the cast to `kotlin.ranges.IntProgressionIterator` and loop on `hasNext()`. I'll get each index from `kotlin.collections.IntIterator.nextInt()` and swap the `e4.w_2` import for `IntIterator`. The other voucher state code, the month picker and the photo picker handler use the same loop, and they get the same treatment there. Empty-collection singletons there become `EmptyList`, `EmptySet` and `EmptyMap`, so everything reads consistently.

The iterator is cast twice, once per class. The simpler choice of a typed for-each over the iterable might box the ints and would change the loop's shape, so I'm keeping the structure. The sort call `k.K0(...)` becomes the fully qualified `e4.k.K0`. That keeps it unambiguous now that the imports move, even though the `e4.k` import stays. I still need to check that `toExclusiveRange` really returns something whose iterator is an instance of both classes, or the casts will fail at runtime. A test should pin down that every non-null item at indices 0 to size minus one is kept in order and nulls are skipped. It should also cover an empty array, which should yield an empty list.